In the transaction status screen, two locals have names that say nothing about their purpose. One holds the "Failed"/"Success" label that goes to the printer and to the print action. The other holds the red or green colour of the status headline. Their current names are close to the unrelated statusTxt declared next to them, which makes the outcome handling hard to read and easy to mix up. Please give both values descriptive names. What the screen shows and what gets printed must not change.

Today the screen declares statusTxt, statusTxt1, txnTypeName and amountText together, plus a val colorC of type Color. The branch on flag.equals("failure", ignoreCase = true) sets colorC to Color.Red and statusTxt1 to "Failed". The else branch sets Color.Green and "Success". statusTxt1 is then passed to the printing call, between transactionType and balanceAmt, and to the print button's click handler, after printClicked. colorC is used once, as the colour of the status Text. The problem is only readability. statusTxt1 looks like a second copy of statusTxt, but it is the outcome label, and colorC gives no hint that it colours the status.

I'll rename them to statusLabel and statusColor. Both are locals of the composable, so every use sits inside this function and no signatures change. I considered merging statusLabel into statusTxt, since the names suggest overlap. That would be wrong: statusTxt is set separately from the label. The printer and the click handler still need exactly "Failed" or "Success", so the two must stay separate variables. I also considered folding the colour and label into one derived outcome value. That would restructure more of the branch than a naming fix calls for.

The details that matter are the ones a rename could break. statusColor stays a val that is assigned in both branches, so definite assignment still holds. The argument order at the printing call and the click handler must stay the same. The label is positional among several String arguments, so swapping it with txnTypeName or amountText would compile but print the wrong thing. The existing odd behaviours stay as they are, for example a missing flag rendering as success.

No other files change, because both variables are local. A test, or a manual check, should confirm four things. A "failure" flag, in any case, still shows a red status. Any other flag, including an empty one, shows green. The print path still receives "Failed" or "Success" in the same argument slot. The button handler still gets that same label.